If someone leaves the categories screen (for example by pressing Home) while its background read is still running, the category grid is missing when they come back, and the screen can crash. The same happens on the movie/series details screen and on the single-category page. Returning to any of these screens should show the loaded content. Separately, a favourite-change event that arrives before the categories list is ready should not crash the app.

In CategoriesActivity, the grid fragment is put in place when the read finishes, using transaction.replace followed by a plain commit(). If the activity has already been stopped, its state is saved, and commit() then throws instead of placing the fragment. The result is that no fragment sits in fragment_container when the user returns. I'll switch to commitAllowingStateLoss(). A replace of a freshly built fragment has no saved state worth keeping, so losing it is harmless. It is also lighter than tracking a "pending" flag and redoing the transaction in onResume. MoviesSeriesDetailsActivity and DetailedCategoryActivity use the same replace-then-commit pattern and need the same fix.

updateAdapter currently checks only that notifyAdapter is non-null. When multipleTypeAdapter is null or the event is not an add, it falls into the decrement branch, which reads baseModelList.get(1) and can throw if the list has fewer than two rows. I'll make the method return early unless the adapter exists and baseModelList.size() > 1, and then branch only on isFavourite(). Tests should open each of the three screens, pause and stop them, let the read settle, resume them, and assert that fragment_container holds a fragment.